Several local names in the search screen and its neighbouring activities do not say what they hold. The field holding the search mode passed to the database query is called `radio`, although no radio buttons exist and the tabs set it. The two animations in the search toggle methods are named for sliding in from the left or right, but they load fade resources. Other screens have similar vague names. The code should be renamed so each name matches its meaning. Behaviour should stay exactly the same, because this is purely a readability cleanup.

The activity keeps an int field `radio`, initialised to 3. The tab listener sets it to 3 for tab 0 and to 2 for tab 1. For tab 2 it starts `SearchActivity` and leaves the field unchanged. The field is then passed as the second argument to `database.getall` together with the search text. The doc comment above it already calls it the mode passed to getall. The name `radio` says nothing about that and probably hints at a radio group the screen no longer uses. I'll call it `searchColumn`, since the value chooses which column the query matches against. That fits the two values 3 and 2. I'm inferring from how it is used, so I'll leave getall's own parameter alone. I'll also update the tab 2 comment so it refers to the new name.

The two toggle methods have a second mismatch. In the one that hides search, the animation that gets the listener and runs on `inputContainer` is called `inFromLeftAnimation`, yet it loads `srch_fade_out`. In `enableSearch`, `inFromRightAnimation` loads `srch_fade_in_left`. I'll rename these to `animFadeOut` and `animFadeIn`, which matches the resources and the companion variables already in each method. In each method the new name doesn't collide, because the existing companion has the opposite name. The comment about only the input animation having the listener still holds. The listener stays on the same object, so `onAnimationEnd` still fires once per toggle.

The same readability pass covers the sibling classes. In `Sokhanan`, `ei`/`eii` become `hadisText`/`sokhanText`, and `RandomText`/`RandomTextt` become `randomHadis`/`randomSokhan`. `SearchActivity`'s `iv` is really the ok Button, so it becomes `okButton`. In `DialogExitUi`, `x` becomes `rateText` and the field `anim` becomes `appTitle`. Because `anim` is a field, I need to check every place that uses it in that class.

I'll keep behaviour identical. That means no fixes slipped in, even where the comments point to quirks such as the null typeface. Every reference is package-private, private or local, so a compile is the main check. A search for any leftover `radio`, `anim`, `ei` or `iv` uses in those classes will catch misses. A test, if one is added, should check that selecting tab 0 or 1 still passes 3 or 2 to getall. It should also check that visiting tab 2 keeps the previous value, and that the search toggle still completes via the listener on the input container animation.